The almanac screen shows the wrong lunar month. The "农历…月" label for today and the lunar text for a tapped date both take their month name from the Gregorian month. A day in a given solar month usually falls in a different lunar month, so users see labels like "农历三月" on a day that is really in the second lunar month. Both labels should name the actual lunar month of the date they describe.

At startup the activity builds the lunar label from months[mCalendarView.getCurMonth() - 1], which is the view's current solar month. The date-selection callback uses months[calendar.getMonth() - 1], and that is also the solar month of the selected Calendar. Only the day part, getLunar(), actually comes from lunar data. So the month word and the day word disagree whenever the lunar month differs from the solar one, which is most of the time. The fix is to index months with calendar.getLunarCalendar().getMonth() in both places. For today I read it from the `calendars` object the code already uses for getLunar(), so the month and day come from the same lunar calendar. I'm not deriving an offset from the solar month, because that can't be correct across years. I'm also updating the array's doc comment to say it is indexed by the lunar month.

Edge cases: lunar months should run from 1 to 12, which fits the array's 12 entries. How leap months are reported still needs a look. If getMonth() returns the base month number, the label will simply omit the "闰" prefix. If it ever returns something outside 1 to 12, the code will throw. A test should pick a date where the solar and lunar months differ and check that both labels use the lunar month name. It should also cover a date near Chinese New Year, where the lunar month is 12 or 1.